In the child payment popup, the variables and parameters that set the list's height limits have misleading names. The value called "maxHeight" is really the lower bound, and "screenHeight" is really the upper bound, and a comment has to warn readers about it. Please rename them so the names say what they mean. The clamping behaviour must stay exactly the same.

Today the setup code in ChildPaymentPopWindow turns 426 dp into a value named maxHeight and 460 dp into one named screenHeight. After posting to the RecyclerView so that layout has happened, it passes both to adjustRecyclerHeight. That function raises the measured height to maxHeight when it is below it, cuts it to screenHeight when it is above it, and otherwise keeps it. So maxHeight works as a minimum and screenHeight as a maximum. The comment that begins "Despite the names" exists only to make up for that. I'll rename both the locals and the parameters to minListHeight and maxListHeight. Then the comparisons in adjustRecyclerHeight read as a plain clamp, and the comment can simply state the bounds.

I'm only renaming. I'm not switching to a coerceIn-style rewrite or changing the order of the checks, because I want the behaviour to be exactly the same. That includes the edge cases: heights equal to either bound pass through unchanged. The toFloat and toInt conversions stay as they are too, even though they are redundant, to keep this purely a naming change. The parameters are private, so callers elsewhere are probably not affected, though a quick search is worth doing. A test should check that a 300 dp list becomes 426 dp, a 500 dp list becomes 460 dp, and a 440 dp list stays unchanged.